The ad-block settings screen is hard to trust because the web-settings calls it uses are named after unrelated features. The master switch reads a "remember tabs" getter but writes a "popup blocked" setter. The filter rows go through image, password and DOM-storage accessors. The blocked-ad counter is handled as a "cache time", and the dialog theme comes from something called "block image". The stored preferences themselves appear to be right; only the names mislead. I want the settings accessors named after what they actually store, so this screen and its tests read correctly. Behaviour must stay exactly as it is now.

Right now the screen works through IWebSettings methods whose names have no link to the preference behind them. In WebSettingsManager, isBlockImage reads "night_mode", setLoadImages writes "power_adblock", setZoomEnabled writes "pull_refresh", setUserAgent stores a seven-character web page colour, and getUserAgentIndex reads "open_link". So AdblockSettingsActivity probably behaves correctly. But refreshAdblockState, refreshFilterOne and refreshFilterTwo, onCheckedChanged, refreshCountText and onClearConfirmed all read as if they touched tabs, passwords, images, DOM storage and cache time. The comment by the clear dialog even has to explain that isBlockImage means night mode.

The cause is the names in the interface and its implementation, not this activity. I could add comments at each call site or thin wrappers with better names. Either way the wrong names would stay available, and the next caller would pick them up. Instead I rename the interface methods after their preference keys and update every caller. The bodies and keys do not change, so stored values carry over untouched. The renaming has to be done carefully, because several current names already exist elsewhere with a different meaning: setUserAgentIndex, getFontSizeIndex, isIncognitoMode, isSaveFormData and setAcceptCookies are all being reassigned or moved. Each method has to land on the name of the key it really uses, and a name must not be handed to a new method while an old caller still expects the old meaning. I also rewrite the interface's header comment about which methods lack a setter. The WebSettingsManager comments that mention getTabCount and setFontScale get updated too.

The pairing matters most. The screen reads the master switch with isRememberTabs and writes it with setPopupBlocked. After the rename, both must be isAdBlockEnabled and setAdBlockEnabled on one key. I still need to check that the old getter and setter really shared a key; otherwise the screen has a real mismatch, and the rename would change behaviour. The same check applies to isPasswordSaved with setLoadImages, isShowImages with setDomStorageEnabled, and getCacheTime with setCacheTime. Resetting the count still writes 0L, and refreshCountText still appends an empty string so setText gets text and not a resource id. Turning the master switch off still only disables the sub-rows and leaves the stored filter values alone.

Everything else that uses these names needs updating as well: WebSettingsManager, the ad-blocking tests, and probably other settings screens, the browser controller and page-load code that count blocked ads. I will search the project for each old name, since a method that still compiles under a reused name would quietly change meaning.

The tests should pin behaviour, not names. Toggling the master row flips isAdBlockEnabled and disables filterSwitchOne, and pages load unblocked while it is off. The count shown on the screen matches the stored count, for example "7" after setting 7. A page commit raises the count by the number of blocked requests. Confirming the clear dialog resets the count to zero. Test teardown should restore the ad-block, power-filter and hint settings through the new setters.